On the evaluation screen, the lists of orders waiting to be rated do not page. When more orders exist than fit on the first page, tapping the load-more footer fetches nothing until the user pulls to refresh. Both lists should load their next page straight away.

At the end of setup, EvaluateActivity calls LoadingMoreFinish(true) on both listView1 and listView2. That puts them in the same finished state an empty page sets. Only the onRefresh handler clears it, by calling LoadingMoreFinish(false) and setCanLoadMore(true). So a user who opens the screen with a full first page cannot get the second page from the footer without refreshing first. The simplest fix is to start both lists with LoadingMoreFinish(false) instead. I would rather not add a forced refresh at startup or a special first-page path. An empty page should still end paging until a refresh, and the refresh handler keeps clearing that state, so only its comment drops the startup case.

What still needs a look is whether setCanLoadMore needs the same treatment at startup for listView2, since the refresh shown only covers listView1. A test should seed more than one page of delivered, unrated orders. It should open the activity, wait for the first page, tap the footer, and check that the adapter count grows without a refresh.